The generated binding classes disagree about how clicks and coroutines are wired. The same click-callback concept goes by different names in different packages: here the listener interface is `listener.ClickCallbackListener`, elsewhere it is `callback.ClickCallback`, and a class called `ClickCallbackHandler` sits in either `callback` or `listener`. The set-on-click adapter also lives in several places. Coroutines are started through a `CoroutineLauncher` wrapper whose scope lookup and trailing arguments are hard to read.

The withdraw screen's bindings should use the one shared click-callback type pair and adapter that the other screens use. They should start work on the view model's standard scope with default settings. Click behaviour should not change.

The withdraw binding implements `listener.ClickCallbackListener`. In its constructor it builds two `callback.ClickCallbackHandler` instances, with source ids 1 and 2. On a full rebind, gated by dirty bit 0x8000, it attaches them through `ClickBindingAdapters.setOnClick`: id 2 on `btnUpdateBankAccount` and id 1 on `submitWithdraw`. In `_internalCallbackOnClick`, source 2 launches `EmitSignalCoroutine`. Source 1 first sets `statusLoading` and then launches `PartnerWalletWithdrawStarter` with the amount. Both launches go through `CoroutineLauncher.launch(i0_2.j(viewmodel), null, null, coroutine, 3)`.

It is unclear from its name what `i0_2.j` returns. Its use in this spot, and a nearby comment in the order-details binding, suggest it is the view model's coroutine scope. The two nulls plus the trailing 3 are probably a default-argument mask meaning "use the default context and start mode". That reading matters, because it tells me what an equivalent direct call looks like. The other problem is naming. Across the binding classes the interface-versus-class roles of `ClickCallback` and `ClickCallbackHandler` swap depending on the package imported, so every file reads differently.

I will standardise on one pair. `callback.ClickCallbackHandler` becomes the interface the binding implements, and `callback.ClickCallback` becomes the concrete listener built with (this, sourceId, 1). Click attachment goes through the shared `app.binding2` set-on-click adapter; this file already imports `TextFieldBindingAdapters` from that package. For coroutines I will call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewmodel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out explicitly what the mask implied.

I could instead keep `CoroutineLauncher` and only rename the scope helper. That would leave the opaque argument encoding in place and still tie the bindings to a wrapper that exists in two packages. The direct call is longer but has one meaning everywhere. The same rewrite applies to the order-details, pending-actions alert and upload-document bindings, so all the screens end up identical in shape.

Behaviour must stay the same in several ways:
- The source ids stay 1 and 2, mapped to the same buttons, so `_internalCallbackOnClick` keeps dispatching correctly.
- On submit, `statusLoading.set(true)` must still run before the launch. The existing comment relies on that to block a second tap on `submitWithdraw`.
- A null `mViewmodel` must still make both branches do nothing.
- Listeners are still attached only under 0x8000. The blank-string visibility check on `cutOffDateDescription` and the text-changed listener in that block stay untouched.

Unused imports need cleaning up in the same pass, so nothing still refers to the old launcher or the mismatched packages. Other binding classes that still implement the old listener interface, or call the old adapters, need a look so the shared types stay consistent. It is also worth confirming that the shared set-on-click adapter treats a callback the same way the old one did.

A test should pin down four things. A tap on `submitWithdraw` sets `statusLoading` to true and starts one withdrawal coroutine with the entered amount on the view model's scope. A tap on `btnUpdateBankAccount` starts the emit-signal coroutine. Clicks with no view model bound do nothing and do not throw. Each button routes to its own source id after `invalidateAll` and `executeBindings`.